String-prefix helpers and raw-code-to-value lookups are spread across a catch-all CommonUtil with overlapping names such as newBuilder and newBuilder2, and a separate FormatUtils.newBuilder also exists. Callers cannot tell which one to use. Consolidate these formatting helpers into one clearly named home so every call site uses a single consistent entry point, with no change in behaviour.

Today this DAO, when building an ItemMenuInfo from a stored row, maps the raw status and mood codes through CommonUtil.statusOf and CommonUtil.moodOf. It maps energy through Utils.valueAt. The schema-error logger builds its message with CommonUtil.newBuilder(msg, ": ") before appending the exception text. Other classes call CommonUtil.newBuilder2 or FormatUtils.newBuilder for the same "start a StringBuilder with two strings" job. The duplication is the real problem. I will move everything onto FormatUtils and use one builderOf name. The lookups become FormatUtils.sixValueAt and sevenValueAt, which probably reflect the sizes of the status and mood tables.

I am leaving energy on Utils.valueAt because it is not part of the CommonUtil move. The "duplicate column name" check stays as it is: debug level for that case, warn for anything else. Every caller and import across the project has to switch, including storeLinkUrl, and that still needs a look in files I haven't touched. A test should pin down that status and mood codes decode to the same values as before, and that the logged text stays msg, then ": ", then the exception message.